The auto-scrolling banner pager keeps its timer running after the view leaves the window. It also does not reliably resume when the view is attached again. An empty URL list in auto-scroll mode reports endless pages and crashes with a divide-by-zero. Auto-scroll should stop while the view is detached and resume on reattach, and an empty list should show no pages.

The pager advances through `handler`. Nothing ties those delayed messages to the view's window lifecycle, so after detach they probably keep firing against a view no longer on screen. That wastes work and risks a leak. I'll override `onAttachedToWindow` and restart the 3000 ms cycle there, first clearing any pending messages so two loops never stack. I only do this when `view_pager` exists and `urls` has more than one entry, because a single image shouldn't scroll. `onDetachedFromWindow` clears every callback and message before calling super. Clearing everything with `removeCallbacksAndMessages(null)` is simpler than tracking a specific `what`.

`getCount` returns `Integer.MAX_VALUE` whenever `urls` is non-null in auto-scroll mode. An empty list therefore fakes endless pages, and `instantiateItem` then divides by zero. Requiring the list to be non-empty returns 0 instead, and the existing comment needs updating to match. Tests should check that detaching removes pending messages, that reattaching with two or more URLs schedules one, and that an empty list with auto-scroll gives a count of 0.